The base activity exposes its cart and currency view model under the name viewModel. Screens that extend it keep their own view models under that same name, so the two collide. The shared cart view model needs a distinct name so that subclasses can declare their own viewModel freely.

NewBaseActivity has a final property, viewModel, that builds a CartViewModel lazily on first access. It does so only once utils is set, using ViewModelProvider with utils as the factory. getCartCount reads cartCount from it and falls back to 0. Subclass screens probably want their own property called viewModel, and a Kotlin subclass cannot declare a same-named property of an unrelated type. Overriding the base property is not an option either, so renaming the base one is the cleanest fix. I'll call it cartViewModel and keep the lazy getter as it is, including the null result while utils is still null.

Every caller of the old name has to move. getCartCount in this class reads it, and so does CurrencyListAdapter's onCurrencySelected, along with its doc comment about the required non-null property. Other subclasses or Java callers may still use the old name and need a project-wide search. A test should check that getCartCount returns 0 before injection and the cart count after, and that selecting a currency reaches setCurrency through the renamed property.